On the forgot-password screen, the "get code" button stays disabled when the verification-code request fails, so the user cannot retry. A new password shorter than 6 characters is still accepted, even though the hint asks for more than 6. The countdown timer also keeps running after the screen is closed.

When the user taps tvGetCode, the button is probably disabled before the verification-code request goes out. The onFailure callback only calls dismissProgressDialog, so after a failed request the button never becomes enabled again and the user is stuck. The fix is to re-enable tvGetCode in onFailure. I should check that success still re-enables it through the countdown timer's finish and not here. Separately, the reset validation only rejects an empty newPassword, but the toast says "请输入6位以上密码". I will add a length check that rejects anything under 6 characters. That means exactly 6 is accepted, which matches the 6-character minimum the toast implies.

onDestroy unregisters smsReceiver but leaves countDownTimer running. Its ticks would then update a destroyed view, so I will cancel the timer there. I need to confirm countDownTimer is always initialized before onDestroy can run. If it is only created when the user requests a code, cancel would throw a NullPointerException and would need a null guard.

Tests should cover three things. After a failed code request, the button must be enabled again. A 5-character password must show the toast and a 6-character one must pass. Destroying the activity mid-countdown must not crash.